In group notification settings, clearing the search reloads the full list, but later pages loaded while scrolling still filter by the old search term. Paging after a cleared search should use no term, so the list stays consistent with what the user sees.

Right now, when the fragment gets SearchUiState.ClearedSearch, it calls viewModel.loadGroups(networkEid, groupsType) at once, without the debounce delay. It never touches searchQuery, though. The comment on that field even says the value stays put after a clear. So the first page comes back unfiltered, but any later page is probably requested with the stale searchQuery. The user would get a mixed list: the first page unfiltered, later pages filtered. The fix is to reset searchQuery to an empty string in the ClearedSearch branch before reloading. I'll also update the field's comment so it says the term is reset on clear.

I could send the clear through searchDebouncer with an empty term instead. That would bring back the delay the branch exists to avoid, so a direct reset is better. The Search branch stays as it is, and searchQuery is still set only once a debounced term settles. A test should clear the search after a term has been applied, then trigger the next page, and check that the page request carries an empty term.